The walk recorder's point filter decides when to pause the track: when the walker moves implausibly fast, when a fix does not come from satellites, or when motion detection reports the user is in a vehicle. None of these pause paths has test coverage. The test helper can't yet produce a fix that carries a reported speed or is marked as Wi-Fi/network-derived. I want a recording test that confirms each pause reason appears when it should, that stale vehicle detections stop counting, and that rejected fixes never end up in the track.

The test helper `fix` builds a `Location` with a caller-chosen provider string, a position offset from the start, an accuracy, and a timestamp five seconds after the previous fix. It has no way to attach a reported speed. The only way to mark a fix as non-satellite is the provider name. The recorder probably recognises network-derived fixes by the `networkLocationType` extra rather than the provider, since a fused source can label such fixes "gps". I still need to confirm that in the recorder. So I'll replace the provider parameter with a `network` flag that puts "wifi" under that extra in a `Bundle`, and always use the "gps" provider. I also need to check that no other test passes `provider`.

For speed, I'll add an optional `speed`. It is applied only when given, so ordinary fixes keep no reported speed and the recorder falls back to computing speed from distance over time. That lets one test cover both branches. Four steps north in five seconds is 40 m, so 28.8 km/h computed. A later fix reporting 7 m/s must yield exactly 25.2 km/h in `PauseReason.TooFast`, proving the reported value wins over the computed one.

For the network fix I expect `PauseReason.PoorAccuracy(-1.0)` and a null `gpsAccuracy`, so the UI does not show a misleading accuracy. For transport, I'll set `rec.motion.vehicleConfidence` to 80 and `updatedAt` to the current elapsed realtime, then expect `PauseReason.InTransport`. After advancing the shadow clock by two minutes, the same detection should no longer count and the pause reason should clear. The exact cut-off is the recorder's; the test only pins that two minutes is stale.

The final assertions pin the filtering itself. Only the first fix and the last accepted fix may be in `rec.track.points`, so the size is 2. `gpsAccuracy` must be back to 5.0 after a good satellite fix. A fix that pauses the track must not leak into the geometry or the distance.